The parser for group member query results keeps the entry it is building in a local variable called `tmp`. The name says nothing about what the variable holds, even though every attribute setter and the final add to the member list go through it. Anyone reading or changing the provider has to trace the code to see that it is the member being assembled. Please give it a name that says what it is. Parsing behaviour must not change at all: the same members, IDs, affiliation codes and role codes, in the same order.

Today the provider loops over parser events until it reaches the closing `query` tag. On each opening `item` it creates a `GroupMemberInfo` and keeps it in `tmp`. It then goes through the attributes by name. A `jid` is passed through `XMPPUtil.cutDomain` and stored as the member ID. `affiliation` maps owner, admin and member to 1, 2 and 3. `role` maps moderator, participant and visitor to 1, 2 and 3. Any other value is left unset. On the closing `item`, `tmp` is added to `iq.getMemberList()` and set back to null. The logic is fine. The only problem is that the name `tmp` hides the variable's purpose, and it runs through the whole loop.

I am renaming it to `memberInfo`. That matches the type `GroupMemberInfo` and reads naturally at each setter call and at the add. I considered a bigger cleanup, such as moving the affiliation and role mappings into helpers or constants. I decided against it because that changes structure, and the request is only about naming. The declaration, the assignment on opening `item`, the seven setter calls, the add and the reset to null all switch to the new name together. The variable is local, so nothing outside the method is affected. The oddly indented `add` line keeps its whitespace apart from the name itself.

Since this is a pure rename, behaviour should match exactly. It is still worth having a test that pins it down. The test should feed a query with several items and check the member list order, the domain-cut IDs and each affiliation and role code. It should also cover an unknown affiliation or role value and confirm the field stays unset. Finally, it should confirm that parsing stops at the closing `query`.